The home screen's three bottom sheets (trip review, special offer, FAQ) are built on an older sliding-panel package, while other screens are moving to the single shared sliding-panel library. Having several copies of what is basically the same panel, each with its own listener names and builder methods, makes the code hard to follow and keeps the old copies alive. The home screen should use the shared library, with the same behaviour as today: sheets start hidden at the bottom, slide with a 200 ms animation, accept gestures, and still drive the dim overlay and slide handlers.

Right now HomeFragment imports SlidingPanel and SlidingPanelBuilder from the slider package. Each of setupReviewSheet, setupOfferSheet and setupFaqSheet declares a local listener class that implements SlidingPanel.Listener.OnVisibilityChange and SlidingPanel.Listener.OnSlide, overriding onVisibilityChanged(int) and onSlide(float). The builder gets that listener through withListener, is configured with start gravity 80, auto-slide duration 200, gestures on and a HIDDEN start state, and after build() a second slide handler is attached with addSlideListener, using a method reference cast to Listener.OnSlide (onReviewSheetSlide, onOfferSheetSlide, onFaqSheetSlide).

The problem is not a bug in the sheets. The project has several sliding-panel packages that do the same thing under different names, and other screens such as CoverageAreaActivity, SearchFilterActivity, SearchFragment and VehicleDetailsActivity are being moved to the one shared slidingpanel package. If this fragment stays on slider, that old package cannot be removed, and anyone reading the home screen has to learn a second vocabulary for the same component.

So I switch the imports to slidingpanel and map the API names across. Listener.OnVisibilityChange becomes PanelListener.PanelStateListener, and its callback is onStateChanged(int). Listener.OnSlide becomes PanelListener.PanelSlideListener, and onSlide(float) keeps its name and signature, so the body of the offer sheet's onSlide that updates mDimView can stay as it is. On the builder, withListener becomes withListeners. The post-build call becomes the general addListener. I keep the explicit cast to PanelSlideListener on the method references, because addListener probably takes the broader listener type, and a bare method reference would then either have no functional-interface target or could be matched to the state interface instead of the slide one. These handlers react to slide progress, so the slide interface is the right target. I leave the other builder calls (withStartGravity, withAutoSlideDuration, withGesturesEnabled, withStartState) as they are, assuming the shared builder uses the same names. That still needs a check against the library before I rely on it.

I could delete the empty onStateChanged overrides and implement only the slide interface. I'd rather keep both interfaces and the empty state callbacks for now, so the shape matches the other migrated screens and the change stays a pure rename with no change in behaviour. One edge case is worth checking: the int argument to onStateChanged may mean something different in the new library than the visibility value it had before. Since every override here is empty, that doesn't matter in this file, but it would for any code that starts using it later.

Beyond this file, every other caller of slider.SlidingPanel needs the same migration before that package can go. SearchFilterActivity is one of them, and I still need to look for the rest. I also need to confirm that the shared SlidingPanel offers whatever reviewSheet, offerSheet and faqSheet call elsewhere in the fragment (showing, hiding, state queries), because those fields now have the new type.

For tests, I want to pin down that each sheet starts hidden, that dragging or auto-sliding it calls both the listener's onSlide and the separately added handler (onReviewSheetSlide and the others), that the offer sheet still updates mDimView from the slide percent, and that a state change reaches onStateChanged without errors. A compile check across the module will also show any remaining references to the old Listener names or to withListener and addSlideListener.